When a column of cards runs past the bottom of the screen, the face-up cards are pushed up to fit, but not far enough. The last card still hangs below the screen edge. The whole column should end up exactly at the screen bottom.

Right now, when `margin` is negative, the overflow is divided by `count`, the number of face-up cards. Each face-up card then rises by its index times that share. The first card moves 0, so the last one only rises (count − 1)/count of the overflow. With 60 px over and 4 face-up cards, they rise 0, 15, 30 and 45, leaving the bottom card still 15 px off screen. The overflow has to be spread over the gaps between face-up cards, not over the cards themselves, so the divisor should be `count - 1`. Then the last card rises by exactly the overflow: 0, 20, 40, 60. The comment's worked example has to be updated to match.

The same squeeze appears in another `Move` class and in three places in `FreecellScreen`, so each gets the same divisor change. With no face-up cards, nothing moves. With exactly one face-up card, the divisor becomes zero, and that case still needs a look. A test should put a column 60 px over with four face-up cards and check that the last card's bottom lands on `screenRectangle.bottom`. It should also check that face-down cards stay where they are.